Backend tests always start the stub server on a free port, so screens that point themselves at the app's fixed server URL (port 8011) never reach it and cannot be tested. Some test classes need the stub on that fixed port, and this must tolerate another run still holding it.

Right now startBackend always creates BackendStub(0), gets a free port, and writes baseUrl() into the server_url and request_url preferences. That works only for code that reads those preferences. The user tab and login screens reset server_url to R.string.server_url themselves, so their requests go to 8011 and miss the stub. Rewriting those screens to stop doing that is out of scope. Letting a subclass choose the port is the smaller fix. I'll add a port field that defaults to 0, and the tab test sets it to 8011 in an instance initializer, which runs before the @Before method.

A fixed port can still be held by an earlier or parallel run. So on BindException I retry every 100 ms, giving up at wait 1200 and then rethrowing. With port 0 a BindException is a real failure, so I rethrow it at once. A test should confirm that a subclass with port 8011 actually receives the screen's requests.